When the additional 13th salary is paid, the list of employees due for it leaves out some people who should be on it. An employee who went on leave during the same year, and is still away on the payment date, is dropped from the list. The rule we follow is that only a leave begun before 1 January of that year excludes someone. A leave that starts within the year should not. As things stand, these employees silently miss the additional payment. They need to be listed like everyone else.

The list comes from findColaboradoresPagAddDec on ServicePagamentoDecTerceiroSalario, which takes the year, company, event code and payment date. Its filter on AFASTAMENTO_COLABORADOR probably treats any leave that covers the payment date as disqualifying, whatever its start date. The rule is narrower: only a leave whose start falls before 1 January of the given year excludes. So the check has to turn on the leave's start date against the start of the year. Asking only whether the leave is open on the payment date is not enough. I'll read the query closely before touching it, because the same filter may also be serving the case where the leave does start before 1 January, and that case must keep excluding.

The clearest failing case is a leave that starts in the year and still runs past the payment. For this I add employee 500064 to company 500061, admitted in 2020 and active. The leave runs from 2026-03-01 to 2026-12-30, and the payment date is 20/12/2026, so the employee is away on that date even though the leave began within the year. Calling the service for 2026 with event code 500010, the returned ids must contain 500064. I reuse FolhaPagamentoTest.ids to turn the result into ids, so the test only needs the assertTrue import and the service import.

Edge cases I'm keeping in mind are a leave that starts exactly on 1 January and one with no return date. The boundary should be strictly "before 1 January", so a leave starting on the first of the year does not exclude. Ideally a second test would pin down the opposite side, with a leave begun in the prior year still excluding. The scenario I'm adding covers the reported gap: a leave started in the year must not keep someone off the list.